In CommonWebViewActivity, the helper that copies an image into a temporary directory and returns a file Uri keeps the destination path in a variable named only `str`. The name says nothing about what it holds, so the method is harder to read. The variable should be renamed to say it is the copy's path, with no change in behaviour.

The method builds a timestamped file name, copies the source file into a directory that onDestroy clears, and deletes the copy and returns null if the copy fails. Otherwise it stores dstFile.getAbsolutePath() in `str`, logs it, and passes it through Uri.decode before parsing it as a "file://" Uri. That `str` is declared null near the top and assigned only after the copy succeeds, so its meaning has to be worked out from context. I'll rename it to dstPath so it matches srcPath and dstFile beside it. The same vague `str` appears in PhoneSNSBind's getHtmlBody, which I'm renaming to body at the same time.

This is purely a rename. The declaration, the assignment, the log line and the decode call must all use the new name, so no stale reference is left. Behaviour stays the same: the failure path still returns null, and the success path returns the same Uri. Existing tests, if there are any, should pass unchanged. Beyond that, a successful compile is the real check.